The move-to-paid use case has fallen out of step with the fine repository API. The refresh parameters and the road-closing call it uses have been renamed, so it no longer builds. It needs to work again, with fines, orders and roads moving to paid exactly as they do today.

Today the use case builds FineRepository.Params with named arguments kind and source for both the FINE and ORDER branches. The ROAD branch calls repository.closeRoad(params.id). The params class now names those fields type and from, and the repository method is closeTollRoad. Because the call sites use named arguments, the mismatch is a hard compile error rather than a silent change in behaviour. I am updating the callers, not adding aliases or restoring the old names. The renamed API is probably what the rest of the code now expects, and keeping two spellings would only invite drift.

Nothing about the values changes. The id is still params.id, the kinds are still DebtKind.FINE and DebtKind.ORDER, and the source is still FineRepository.Source.NETWORK. Roads still reload through GetTollRoadByIdUseCase with its NETWORK source, not through the fine repository. Other constructors of FineRepository.Params elsewhere probably need the same rename and still need a look. A test should pin down three things: a FINE move refreshes with type FINE from NETWORK, an ORDER move refreshes with type ORDER, and a ROAD move calls closeTollRoad with the given id.